Two bits of test setup are copied across several test classes. The first is laying out a RecyclerView on a fixed screen so its rows exist. The second is the proctored quiz start's selfie: point external storage at Pictures, tap the image button, write a small JPEG where the camera intent says, return RESULT_OK, and wait for the start button. Every copy is slightly different, and any change to how the selfie or layout works means editing each one. Tests should share a single version of each, so that tests in different packages can reuse them and stay consistent.

Right now the measure-and-layout on a 1080 by 1920 EXACTLY spec appears in five places. PluginTestBase has its own protected static layOut. GroupActivityMainTest, MemberListActivityTest, GroupChatActivityTabbedTest and JoinGroupActivityTest each write it out inline. JoinGroupActivityTest extends AppTestBase directly, not a chat base, so the helper can't stay in PluginTestBase. The base every one of these classes probably shares is AppTestBase, so I'll move layOut there and delete it from PluginTestBase. All four call sites then become a single call.

The selfie sequence is duplicated in QuizImageAndGeoTagCaptureActivityTest and CourseHomeFragmentTest. The quiz test wraps the storage redirect in a private pictureStorage helper. The course test inlines it and casts the parcelable extra to Uri. The underlying problem is the same in both: Robolectric keeps the public Pictures directory separate from external storage, while the activity expects it to sit inside it. So the helper first sets the external storage directory to the parent of Pictures. It then clicks imgEditImage and takes the next started-for-result intent. It writes an 8 by 8 JPEG into Pictures/Belravan under the output URI's last path segment, delivers RESULT_OK, and waits until btn_start_quiz is visible.

I'll put this in AppTestBase as takeSelfie, taking the QuizImageAndGeoTagCaptureActivity. It returns the camera intent so the quiz test can still assert ACTION_IMAGE_CAPTURE on it. Returning the intent is better than moving that assertion into the helper, because the course test doesn't care about the action. The helper doesn't grant camera or storage permissions, and it doesn't fetch a location. Callers still have to do that first, as both already do. Assigning getParcelableExtra straight to a Uri local removes the need for the cast. It relies on shadowOf and waitFor being reachable from AppTestBase, which they already appear to be.

Both call sites also need their imports trimmed. The changed tests should behave exactly as before. If they still pass, the shared versions are enough: the quiz start still reaches the next activity with lat and lon, and the course flow still reaches btn_start_quiz.